When a book's stored size is zero, the download service records its size as the number of bytes the response stream has buffered so far, not the real file size. Large books end up with wrong sizes and broken progress percentages. The download and cover-image streams are also never closed. The recorded size should be the true full size of the book, and both streams should be closed after use.

Right now, when filesize is 0, DownloadService sets it from is.available(). That returns only the bytes readable without blocking. For a large response still arriving over the network, that is a small fraction of the whole. The wrong value then goes to bookInfoDao.updateFileSize and serves as the divisor in FileUtil.writeToSD's progress math. The response's content length is the right source. HttpUtil now puts urlConn.getContentLengthLong() into params under "contentLength", so I read it back from there. The answer covers only the part from the resume point onward, so the full size is downloadSize plus that length. The length is stored as a Long, so the arithmetic stays in long.

I also close the download stream after writeToSD and the image stream after its write. The image path still sizes itself with available(). It only passes that as the size to write and is left as it is.

A test should start from a known book with a stored size of 0 and a served file large enough to still be arriving when the size is taken. It should check three things: the stored fileSize equals the full length, the reported rates reach 100, and the bytes on disk match the served file.